Two parsing mistakes break round-trips of expressions. `a NOT IN (...)` is read back as `!= ANY`, which means something different from NOT IN. In a chain of interval qualifiers, a precision given on one step leaks into later steps that give none. Both should parse faithfully.

In `left_assoc_exp`, `precision` is declared once, before the `while` loop. Each pass of the loop handles one postfix step. Probably only a step that writes a precision assigns it, so a later step such as `YEAR TO MONTH` after `DAY(3) TO SECOND` would still see 3. Declaring it inside the loop resets it to null on every pass. I prefer that to resetting it at the end of each branch, because no path can forget the reset. Separately, the NOT IN branch builds a `ListComparisonCondition` with `"!="` and `"ANY"`. But `x != ANY (a, b)` holds whenever x differs from any element. NOT IN is `!= ALL`, which is what that class's own comment says. The IN branch stays `= ANY`.

Tests should pin both down. `a IN ('A','B') OR a NOT IN ('C')` should print `A = ANY ('A', 'B') OR A != ALL ('C')`. `x DAY(3) TO SECOND YEAR TO MONTH` should print with no precision on the YEAR step. Both should survive a reparse unchanged.